In BasePlanFragment's save path, the local list of PlanEntity objects passed to PlanRepository.insertTaskList is named pdvList. That name is unclear and does not match what it holds. Give it a descriptive name so the save code reads plainly, with no change in behaviour.

When the user saves from the input dialog, the fragment builds a local ArrayList<PlanEntity> called pdvList. It reads the current groupId from inputData and constructs a single PlanEntity with selected set to SelectionState.NORMAL.value. It adds that entity to the list and passes the list to PlanRepository.insertTaskList, whose callback does its follow-up work on the main-thread executor. The name pdvList is unclear and says nothing about the contents, which is plan entities headed for insertion. Someone reading the save path has to look at the declaration to understand it. I'm renaming it to plans, which matches both the element type and the repository call.

This is purely local. The variable is declared, appended to once, and handed to insertTaskList inside the same method, so those three uses are the only places that change. The callback body, the entity construction and the groupId lookup stay exactly as they are. Because behaviour is identical, no new test is warranted. The existing save flow should still insert exactly one entity and run its callback.